The generated data-binding classes, such as the delete-visit dialog binding, call and override members with unclear short names like U(), M(), E() and androidx.databinding.o.d_2.b. These names do not match the data binding library's public API. The bindings should use the library's real, named API so the classes build against the library, their overrides line up with the base class, and the code can be read and maintained.

In this binding the invalidate path sets mDirtyFlags to 0x20L and then calls U(). The class overrides M() to report whether any dirty flags remain. E() copies and clears the flags under the lock, computes the visibilities and messages, and writes text to requestView, messageView, receivedView and issuedView through androidx.databinding.o.d_2.b, each gated by its mask (the requestFlags local, 0x27L and 0x2aL). The logic is sound, but the names are unclear. ViewDataBinding's abstract members are probably hasPendingBindings and executeBindings, so these @Override methods need a look against the base class. The text setter is probably TextViewBindingAdapter.setText.

I am renaming in place: U() becomes requestRebind(), M() becomes hasPendingBindings(), E() becomes executeBindings(), and the text writes go through TextViewBindingAdapter.setText. Keeping the short names and adding wrapper methods would leave two names for one thing, and the overrides would still not match the base class. No mask, condition or order of writes changes, so binding behaviour should stay exactly as it is.

The same renaming has to reach the sibling bindings. EvFloorBinding needs ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. DialogVisitDeleteAllBindingImpl and TownSettingBindingImpl need DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, updateRegistration and ObservableField. A test should show that the project builds against the library. It should also check that hasPendingBindings is true after invalidation and false after executePendingBindings, and that the four text views and the visibilities show the expected values, including null messages.